The object serializer for the Unselected tab selection is built from a type with the unclear name `bn5.h_2`. That hides what it does, and the other sealed-class serializers call the same thing. I want every call site to use the standard kotlinx object serializer directly and in the same way, without changing the encoded form.

In TabSelectionCompanion, the Unselected singleton gets its serializer from `bn5.h_2`. It is called with the full serial name, the `Unselected.INSTANCE` object and an empty annotation array, and the result goes into a `SealedClassSerializer` next to `SelectedSerializer`. That constructor shape (serial name, instance, annotations) is the one kotlinx.serialization's internal `ObjectSerializer` takes. So I'll construct `kotlinx.serialization.internal.ObjectSerializer` directly with the same three arguments. I would rather not keep a local wrapper, because it only hides the type.

The serial name string must stay byte-for-byte identical, because it is part of the encoded form. The subclass order in the serializer array stays as it is. The same swap is needed wherever `bn5.h_2` appears, including the imports in some files. Once nothing references it, whether the class can go needs a look. A test should round-trip Unselected through the sealed serializer, check that it decodes data written under the existing serial name, and confirm the descriptor's serial name is unchanged.